Rows in the enchantment picker are centred by subtracting a hard-coded 130 from half the screen width, with a comment saying that 130 is half of BUTTON_W. If BUTTON_W ever changes, the rows silently go off-centre. The variable is also called centerX, but it holds the left edge of each row, not a centre. This misleads anyone reading the level-button placement. I want the row position to always follow the button width, and its name to say what it really is. On-screen placement must not change at today's sizes.

In init, after rebuilding the enchantment list, the screen sets centerX to this.field_22789 / 2 - 130. It then uses that value as the x of every enchantment row. That covers the single full-width button for enchantments with one level, and the wide name button for multi-level ones. It is also the base for btnX of each level button, which is offset by nameBtnW + 2 plus (lvl - 2) * (levelBtnW + 2). The 130 is only correct because it happens to be half of BUTTON_W. The link lives in a comment, not in the code, so the two can drift apart.

I'll derive the offset from the constant as BUTTON_W / 2 and rename the variable to a name that says it is the row's left x. Then I'll update the three places that read it: the single button, the name button and the level-button x. The comment should stay short. It can still give the 400-wide example, where rows span x 70 to 330, which matches a 260-wide button. I'm keeping integer division. An odd BUTTON_W would floor the half and shift rows by at most half a pixel, which is fine. For multi-level rows, centring only holds if nameBtnW plus the level buttons add up to about BUTTON_W. That depends on how nameBtnW is computed, which I'll check but don't plan to change here.

Nothing outside these lines needs editing; the cancel button's positioning is probably computed separately and worth a glance. A test should pin that at width 400 the first row starts at x 70 and a full row ends at 330. It should also check that changing BUTTON_W keeps rows symmetric about the screen centre.